The receipts list still formats each line item's quantity with the app's old number formatter helper. Other screens are being moved off the old helpers onto the shared utilities. The quantity column should use the same shared double formatting the rest of the app now uses. That keeps the numbers consistent and lets the old helper be retired.

In ReceiptsAdapter, each receipt item row sets the name directly and the price and the sum through the two-decimal amountFormat. The quantity is the exception: it is boxed with Double.valueOf(item2.getQuantity()) and passed to NumberFormatter.format from app.ui.helpers. A comment says quantity deliberately bypasses the two-decimal amount pattern. I want to keep that distinction, so I won't fold quantity into amountFormat. I'll swap only the formatter to the shared formatDouble in ru.zalvevel.slp.util.NumberExtKtKt and drop the NumberFormatter import. UiHelpers stays imported.

The companion changes move other adapters and observers to getters and shared packages, so this fits the same cleanup. I still need to check that formatDouble renders whole and fractional quantities the same way NumberFormatter did, for example whether 2.0 shows as "2". A test should pin down the output for an integer quantity and a fractional one. The price and sum columns should stay on amountFormat.